TaggedDelegate carries its own private versions of things the app already gets from AndroidX, media3 and Guava-style collections: a key-to-value-list multimap, a parsable byte buffer, emoji text helpers for TextView and EditText, a content-info holder with an API 25 split, a DRM UUID constant, a crypto config type, an extractor input type, and parser-error factories with unclear names. This makes the class hard to read and check against the real libraries. Please have it use the standard library types directly. Every behaviour and every error message must stay the same.

Right now this class builds most of its delegates from local helper types. Tag 13 gets a CollectionMultimap. The default tag gets a ParsableBytes(10). The TextView constructor wraps a TextViewHelper. The EditText constructor does a lot of work inline: it fills an ObjectHolder, attaches a TextWatcherAdapter, and sets up a lazily created, lock-guarded EditableFactory that looks up DynamicLayout$ChangeWatcher. The three-argument Uri constructor picks ClipContentInfo on API 25 and up, and an EventSink otherwise. The MKV parsing code runs on MediaInput and ParsableBytes and throws through ParserException.a(null, message). Each of these matches a real library type, so a reader has to map them in their head.

The fix is to name those library types. EmojiTextViewHelper and EmojiEditTextHelper replace the text helpers. EmojiEditTextHelper already attaches its watcher before it swaps in its shared editable factory, which is the same order the inline code uses now, so I can delete that block. InputContentInfoCompat already chooses the platform form from API 25 and falls back to a plain holder below that, so I can drop the explicit SDK_INT branch. On the media side I switch to ParsableByteArray, ExtractorInput, CryptoConfig and C.UUID_NIL. Parser failures go through ParserException.createForMalformedContainer. Its argument order is reversed: the message comes first and the null cause second. I must swap the arguments at every call site: lacing, varint mask, EBML lacing range, unexpected id, and the ContentEncoding, ContentComp, DocType, EBML, ContentEnc and AES checks. The message text stays exactly as it is. ExtractorInput reads can throw IOException, so parseBlock has to declare IOException as well as ParserException. Its callers probably need a look to confirm they already allow that.

For the multimap I could pull in Guava's builder. But putAllForKey only needs a map from key to a list, and ImmutableMultimap.Builder keeps that as an insertion-ordered map. A LinkedHashMap with ArrayList values keeps the key order and adds no dependency. CollectPreconditions.checkEntryNotNull is package-private in Guava, so I add a small private checkEntryNotNull here. It throws NullPointerException with "null value in entry: key=null". I keep the existing edge cases as they are. A null key still throws with all the values listed. An empty array never creates an entry for a new key, because the list is only created when the iterator has a first element. The branch that adds to an existing key's collection casts whatever the map returns. I need to check that this cast matches ArrayList now that CollectionMultimap is gone.

There is also a small cleanup in the menu handler. The local defaultValue read from PuzzleDetailActivity.DEFAULT_VALUE is never used, so it goes. The branches that use the item id are unaffected.

This is part of a wider renaming effort. A related runnable gets the same treatment, with ConfigContainer, handleIntent and onComplete. Any remaining references to the old local types, such as CollectionMultimap, ParsableBytes, EntryChecks and ValueCollection, need a project-wide search before they can be deleted. The MkvExtractor fields that hold seekEntryIdBytes, scratch and blockAdditionalData must also be typed as ParsableByteArray, or the local assignments will not compile.

For tests, I want putAllForKey to cover three cases. Several keys keep their insertion order. An empty array does not add a key. A null value throws with the exact message. I want the MKV path to keep throwing the same messages for a bad lacing value and for an out-of-range EBML lace size. I want a check that getDrmUuid returns the nil UUID and getCryptoInfo returns null. Finally, I want the Uri constructor exercised both below and at API 25 to confirm that the three values can be read back unchanged.